The settings and streaming code the main screen relies on uses misleading names. The activity method that hands fragments their camera settings is called an orientation handler. The account-type value is labelled as a Google account. The custom RTMP server URL and stream key appear as a Facebook account and an RTMP URL. The title is called a stream name, and privacy is called a selected lens. Calls that read a stream state or fetch Facebook pages read like stop operations. Please give these names that match what they hold or do. Behaviour must not change.

MainFragment gets its CameraSettings through MainActivity.getOrientationHandler() in onAttach and again in two places where it casts getActivity(). It then reads and observes several LiveData values whose names do not match how they are used. getGoogleAccountData() drives the tab switch on "com.google", "com.facebook.auth.login" and "custom_rtmp", so it holds an account type. getFacebookAccountData() and getCustomRtmpUrlData() feed updateCustomStartEnabled and the custom_rtmp start as the server URL and the stream key. getStreamNameData() is the event title. getSelectedLens() is assigned to eventSettings.privacy and configuration.privacy. Anyone reading this file has to translate every name before the logic makes sense.

The streaming helpers have the same problem. youtubeLiveManager.stop(), sessionModel.stop() and facebookControl.stop() are wrapped in Single.just and compared against 2 as a stream state. Going by that use, the method reports a state, and a reader would reasonably worry that it tears down a running stream. facebookControl.stopPreview() begins the chain that looks up the page list. removeStreamInfo in onPause unregisters streamErrorListener. Over in CameraSettings, the builder call setBitrate is passed the camera mode. I want each name to say what the code does: getCameraSettings, getAccountTypeData with setAccountType, getRtmpServerUrlData, getRtmpStreamKeyData, getTitleData, getPrivacy, getState, getPageAccounts and removeErrorListener.

I considered adding the new names as aliases next to the old ones and migrating callers slowly. Every caller is inside the project, though: this fragment, EventSettingFragment, the controller and the tests. Two names for one value would keep the confusion alive, so I am renaming outright. That also means renaming the CameraSettings fields, which become accountType, rtmpServerUrl, rtmpStreamKey, title and privacy/privacyData. The accessor on the controller that MainScreenTest uses moves from getPreviewController to getCameraSettings, and EventSettingFragment's field becomes cameraSettings. The rest of the project still needs a sweep for stragglers, such as CustomRtmpFragment and wherever the account type is written.

None of the logic should move. The Preconditions check in onAttach stays, and only the method named in its comment changes. The state gate still reads the state eagerly while the chain is built and still aborts above 2. TextUtils.isEmpty still guards the title and the RTMP pair. The switch on the account-type value still depends on CameraSettings setting "com.google" in its constructor, and that default must survive the field rename. The comments in the state-gate branches still speak of stop() running. I should check them and bring their wording in line with the new name, so the code does not keep telling readers a stop happens there. I am also leaving the local names fbAccount and rtmpUrl in updateCustomStartEnabled alone, even though they now sit next to clearer getter names.

The class doc comment in CameraSettings lists "lens" among the values it holds, and that should say privacy. In EventSettingFragment, the observers for account type and privacy switch to the new getters and feed refreshPrivacy and showPrivacyLabel exactly as before.

MainScreenTest should pin down that behaviour is unchanged under the new names. The account type should read "com.google", "com.facebook.auth.login" and "custom_rtmp" as the YouTube, Facebook and custom tabs are selected. Filling the two custom fields should store "rtmp://127.0.0.1/live" as the server URL and "stream-1" as the stream key. Go-live should be enabled only when both fields are non-empty, and again on YouTube when the title rule holds. If those pass with only names changed, the refactor is sound.